Forum tests that click ButterKnife-bound views pass when run alone but can fail when run after another test that ended right after a click. The later test's clicks are silently ignored. New tests for the reply and comment screens also need to post comments through the API. Today that setup is written out inline in a thread-detail test, and the comment's success is never checked. The forum tests should be independent of run order, and comment setup should be shared and asserted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click is handled and turns it back on through a runnable posted to the clicked view. If a test ends straight after a click, that runnable may never run. The flag then stays false for the rest of the JVM, and every later test's performClick does nothing. To the test this looks like a missing startActivity or a missing request. I see no public reset hook, so I'll set the private static field "enabled" back to true by reflection. I'll do it in a @Before on ForumTestBase so every forum test starts clean. Draining loopers at teardown is the other option, but it depends on the view still being attached and its runnable being delivered. Resetting the flag up front is simpler and doesn't depend on that. The catch is that it ties the tests to that field name, so a ButterKnife upgrade could break it.

ThreadDetailActivityTest currently builds the commentReply params by hand: the common map, tid, pid, formhash and message. It passes a throwaway Result and never looks at the response. The new comment-activity test needs to post six comments, so I'll move this into a protected static comment(tid, pid, message) on the base. It will settle and then assert that the returned messageval is "comment_add_succeed". That way a failed setup fails right there, not in some later assertion. ThreadDetailActivityTest then calls the helper and drops its now-unused imports.

The tests should show two things: clicks keep working no matter which test ran before, and the comment helper fails loudly when the server rejects a comment.